SpecModeListView loads its mode images through Glide with an options call and a transformation class whose names say nothing about what they do. Other views load the same kind of centre images. This view should read like ordinary Glide code that anyone on the team can follow and maintain.

Right now SpecModeListView builds its RequestOptions with `new RequestOptions().j0(new i_2())`, importing `i_2` from `com.bumptech.glide.load.q.c`. The neighbouring code is what tells me what this is meant to be. It already uses `Glide`, `RequestOptions` and `DrawableTransitionOptions` under their normal names, and in the sibling views the same `i_2` object is used to round the centre image. So `i_2` is almost certainly Glide's CircleCrop, and `j0` is applying that transformation. I'll switch the import to `com.bumptech.glide.load.resource.bitmap.CircleCrop` and use `new RequestOptions().transform(new CircleCrop())`, the `transform(...)` form SpecModeAdapter already uses.

I'll keep `transform(...)` rather than `circleCrop()` so it matches the adapter and the other layouts I'm cleaning up in the same pass: StaticColorSelectLayout, ModeSelectLayout and RGBDyncEditLayout. The shared layoutParams, the loop, and the images staying circular should all be unchanged. The first thing to check is that the file compiles against the real Glide classes. Beyond that, a quick visual check should confirm the list icons still render as circles.